The dialog and loading helpers in the base package are top-level public classes with a `$` in their names, like `BaseActivity$DialogRunnable`. That looks like a nested class but is not one. It reads awkwardly at every call site and may confuse tooling. They should have plain names, and every caller should keep working.

`BaseActivity$DialogRunnable` and `BaseActivity$LoadingRunnable` are standalone public classes in the base package. Each keeps a reference to the activity: the dialog runnable builds a dialog and records it in `activity.dialogs`, and the loading runnable shows a loading message. The `$` in a source-level class name is legal but unusual. It makes the classes look like inner classes of `BaseActivity`, which they are not. I could make them real static nested classes of `BaseActivity`, but callers such as `InputRzmPage` and the auth activities already import them by their own names. Simple top-level names, `DialogRunnable` and `LoadingRunnable`, keep the same package and import style and need no structural change.

The rename is purely mechanical. The constructor parameter order stays as it is: cancelable comes before showNegative. `BaseActivity.showDialog` depends on that order when it swaps its arguments. Call sites to update include `GaAuthBaseActivity`'s GPS prompt, `BaseActivity.showLoading`/`showDialog`, `GaAuth79BleActivity`, `InputRzmPage`, and the Auth66 photo activities. I should also search the project for any remaining references to the `$` names, including any reflection or proguard rules that refer to them by string. The check is that the project compiles and that the GPS dialog still appears when the provider is disabled.